Several coroutine lambda classes, PageListVisibilityUpdater among them, still type their continuation parameters and return values with a separate Continuation2 type. They extend Kotlin's SuspendLambda, which works with the standard kotlin.coroutines.Continuation. The class should use the standard continuation type so that it fits the runtime's create and invoke contracts without a parallel type.

PageListVisibilityUpdater extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. SuspendLambda's create is defined in terms of kotlin.coroutines.Continuation. Declaring a different type here means the override probably does not line up with the base signature, or it relies on an odd bridge. An alias or adapter class would keep that mismatch, so I am switching the import and every use to kotlin.coroutines.Continuation. Nothing about behaviour changes: create still builds a fresh instance with the same fragment, and invoke still runs it.

PageListPreferenceReader, PageListRefresher, PageListStarter, PririmexEvaluationCoroutine and PurseSnapshotBuilder need the same edit. Any other leftover references to Continuation2 also need a look. A test should show that invoke on this lambda runs invokeSuspend on a new instance that holds the same fragment.